ThumbnailLoadListenerFactory still types its settings provider as the old `app.network4.Placeholder`. `ThumbnailLoadListener` and the story helpers now take the `Placeholder` type from `app.di.placeholder`, so the factory has to refer to that type as well. Otherwise the factory and the listener disagree on the settings type and the build breaks.

The factory holds `settingsProvider` as a `Provider<app.network4.Placeholder>` and takes the same type as its fifth constructor argument. `ThumbnailLoadListener` is moving its `@Provided` settings parameter and field to `app.di.placeholder.Placeholder`. That means whatever this factory passes through from `settingsProvider.get()` would be the wrong type. `StoryItemHelper` and `StoryItemHelperFactory` are moving in the same way, so this is one project-wide switch of the placeholder type. It is not a local fix.

I'll change only the generic type, on both the field and the constructor parameter, and keep everything else as it is. The null-check indexes 1 to 5 follow constructor order and show up in the NullPointerException message. Parameter order stays put, so those indexes still line up. Whoever builds this factory probably has to hand in a provider of the new type, and the callers still need checking. A test should build the factory with a non-null provider of the new type and confirm the listener receives it. Passing null as the fifth argument should still report index 5.